The read-words score row depends on an older set of extension helpers whose names do not say what they do, such as a default-value call that takes two extra unexplained arguments. Other screens are moving to one shared extension package with plain, self-describing helpers, and this observer should use it too, so the codebase has one consistent set. The observer also declares a generic type parameter that it never uses, which makes it look more general than it is. The visible behaviour must not change: a null or zero score shows gray, and a positive score shows green with the number.

Today `ReadWordsScoreObserver` gets its helpers from `util.extensions.ExtensionsKt`. It calls `orDefault(it, 0, 1)` twice, once for the green-or-gray check and once for the number written into `tvScore`. It calls `setBackgroundRes` for the stroke rectangle on `llCorrectAnsView`. The class is declared `ReadWordsScoreObserver<T>` but implements `Observer<Integer>`, so `T` serves no purpose. Related code is already moving to `app.extensions.ExtensionsKt`. `ReadingTestInfoActivity` is replacing `v.J0`/`v.N0` with `intOrDefault`/`booleanOrDefault`, and `WriteWordObserver` is replacing `setBackgroundResourceCompat` with `setBackgroundDrawableRes`. This file is one of the last holdouts.

I'll point the import at `app.extensions.ExtensionsKt`. Both `orDefault` calls become `intOrDefault(it)`, and both background calls become `setBackgroundDrawableRes`. I'll drop the `<T>`. I'm not adding a local null check. The one-argument helper keeps the defaulting logic in one place, and the existing comment already says a null score counts as 0. That only holds if `intOrDefault` defaults to 0, which I still need to confirm in the shared package. The two branches stay as they are, including the uneven access to `ivCheck`: the green branch goes through `getCachedView` and the gray branch through the binding. Tidying that up is separate work.

Removing the type parameter breaks any code that constructs the observer with a type argument, such as `new ReadWordsScoreObserver<>(...)`. I still need to find those call sites in `ReadWordsActivity` or wherever the observer is created. `setBackgroundDrawableRes` should do the same job as the old background helper, and that is worth checking too. A test should cover three inputs. A null score and a score of 0 should both give the light-gray stroke background and the gray check icon. A positive score such as 3 should give the green stroke background, the green check and "3" in `tvScore`.